Every layout node built in ComposeBlockKt, and in many other composables such as TextChipKt, RoundButton and ProfileImageUi, wraps its modifier in a class called `upTo$read`. The name says nothing about what it does, so these call sites are hard to read. Each call site should use a name that says the object materializes the given modifier for the node's content block, with behaviour unchanged.

Right now ComposeBlockKt builds its node content by wrapping `paddedModifier` in `new upTo$read(...)`. It then passes that to `AppComposableLambda(-1586257396, true, materializer)`, and after that comes the check that the applier is a `WrappedApplier`. The local variable is already called `materializer`, so what the object does is clear. It is only the type name that is unclear. Many other files repeat the same pattern, so a rename of the class is the right fix. Adding a wrapper or alias would leave two names for one thing. I'll call it `ModifierMaterializerOfBlock`.

The rename has to reach every use, or the build breaks. That includes TextChipKt, TileDpiRenderer, RoundButton, mapState, getFriendAddableUser, CompleteButtonKt, the lambda classes, and any other files that use the class. In ComposeBlockKt the `import o.upTo$read` line goes away. I still need to check whether the renamed class needs an import there or sits in the same package. Behaviour stays the same, so existing tests that compose these blocks should keep passing. At most, a test could confirm that the content lambda still renders the modified node.